The shopping-list factory classes implement an opaque interface `c` and take providers of type `a<ListProductCache>`. Readers can't tell what these types are. They should be written against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and consistent with the rest of the codebase.

Today ShoppingListCreatorFactory implements `q0.b.c` and holds its cache provider as `u0.a.a<ListProductCache>`, both in the field baseProvider and in the constructor. The names say nothing. The class comment says get() builds a new ShoppingListCreator over whatever the cache provider returns, so these are probably a factory interface and a provider interface. Sibling factories elsewhere, such as the ones in productdetails and config, already point at dagger.internal.Factory and javax.inject.Provider or are being moved there. I'll use those real types rather than add local aliases or a wrapper, which would just keep the obscurity.

The constructor body and the get() behaviour stay untouched. Only the declared types change. Every other factory in app.shopping.factories has the same shape, so they all move together, including AddShoppingListToBasketUseCaseFactory with its two providers. Callers that pass providers in still need a look to make sure they supply javax.inject.Provider instances. A test should pin down that the project compiles and that get() still builds a fresh instance over the provider's current value.